The call show's permission check in PermissionFragment does its own SDK-version branching and calls Settings.canDrawOverlays and context.checkSelfPermission directly. Overlay and runtime-permission checks should go through the app's shared helpers, so every screen answers "can the call show run?" the same way.

Today hasPermission returns true right away below Android M. Otherwise it requires both Settings.canDrawOverlays and a granted READ_PHONE_STATE from context.checkSelfPermission. That is a local copy of version-gated logic. I want the overlay half to come from ActivityUtils.hasOverlayPermission, which I am probably making the single place for that rule. The phone-state half should use ContextCompat.checkSelfPermission, which handles old platforms itself. That lets me drop the Build and Settings imports here. I am doing this rather than keeping the inline branch so the below-M shortcut lives in one helper instead of being repeated per caller. It is the same move as CollectionUtils now reading version info through DeviceInfo.

One edge case needs care. The old code skipped the phone-state check entirely below M. The new code always calls ContextCompat, which should report granted there for a manifest-declared permission. I still need to check that hasOverlayPermission returns true below M. Tests should pin down both halves of the AND: no overlay means false, a denied READ_PHONE_STATE means false, and only both granted means true.